The folder picker's callback no longer builds against the reworked listener and binding APIs. It still relies on a project-specific refresh interface and an old albums-changed callback name. It also reads a refresh-layout field and a mode constant that have been renamed. Bring it in line with the rest of the code so that pull-to-refresh still reloads the media, and selecting albums still closes the picker.

FolderPickerCallback implements RefreshListener from the refresh package and AlbumsChangedListener from the callback package. In onRefresh it reads FolderDetailsPickerActivity.DEFAULT_MODE into a local that is never used. It calls activity.loadMedia() and then stops the spinner through binding.refreshLayout. It closes the picker from onItemsSelected. Other classes are moving in the same way. AlbumResultHandler now implements SwipeRefreshLayout.OnRefreshListener directly. AlbumDetailFragment now takes AlbumsChangedListener from app.listener and overrides onAlbumsChanged. So this class has to follow or it stops compiling.

I drop the custom refresh interface and implement SwipeRefreshLayout.OnRefreshListener. Its onRefresh signature already matches, and the layout can accept this object directly, so no adapter is needed. I import AlbumsChangedListener from app.listener and rename the override to onAlbumsChanged. I switch the binding field to swipeRefresh and the constant to NONE. The order stays the same: loadMedia first, then setRefreshing(false). The result intent still carries no extras, so the selected list is still not sent back. I still need to check that FolderDetailsPickerActivity's binding really exposes swipeRefresh and that NONE exists. A test should check that a refresh reloads media and clears the spinner, and that onAlbumsChanged sets the result and finishes the activity.